The constructor of MemberMenuBinding takes the array of bound views under the parameter name `os`. That name says nothing about what the array holds. Every lookup reads as `os[N]`, both in the superclass call and in the init block, which makes the view wiring harder to follow and review. I'd like the parameter renamed to something that says it holds the layout's bound views. Behaviour, indices and casts should stay exactly as they are.

Right now the private constructor of MemberMenuBinding receives `os: Array<Any?>`. It pulls each view out by index. Slots 8, 1, 19, 2, 18, 5 and 17 go to the SettingsRowBinding superclass as a Button, LinearLayout, ConstraintLayout, RelativeLayout, ImageView and two TextViews. The init block then uses slot 0 for the root LinearLayout, the nullable slots 9 and 15 for the included border layouts, and slots 3, 4, 6 and 7 for the mboundView TextViews. The logic is fine. The only problem is that `os` is opaque, so anyone reading the index mapping has to work out what the array is.

I'm renaming it to `bindings` because that describes the contents: the views bound from the layout, indexed by slot. This is a pure rename. Every index, every cast and the null checks around include9 and include15 keep their current form. I'm not introducing named constants for the indices or restructuring the lookups. That would be a larger change, and it could drift from the index order the rest of the binding relies on.

Since the constructor is private, only code inside this class can call it. The rename probably doesn't affect anything outside this class, but I still need to check any internal factory or bind method here that builds the array, in case it uses named arguments. Other binding classes may use the same naming, and whether to align them is a separate question. No behaviour changes, so the existing tests that inflate or bind this layout should pass unchanged. It's worth confirming it still compiles and that the bind path still handles the case where the included layouts are absent.